The suspend worker dispatch class no longer lines up with the classes it calls. The highlights serialization branch declares its list serializer with a type that does not match what `ListSerializer` returns. The success-message branches for publishing and schedule settings also reach for a `uiState` field on `PublishViewModel` and `ScheduleViewModel2` that does not exist under that name. The class should compile again, with snackbar success handling and state resets working as before.

This class is one big suspend state machine that switches on a label, and three of its branches are out of step with their collaborators. In the highlights branch, `BuiltinSerializersKt.ListSerializer(PaintableHighlight.Companion.serializer())` is stored in a local typed as `jg.c_2`. The kotlinx API returns a `kotlinx.serialization.KSerializer`, so the right fix is to type the local as `KSerializer`. I will not cast, because a cast would only hide the mismatch, and the later call on `kg.c_2.d` probably takes a KSerializer anyway. In the two snackbar branches, after `SnackbarHub.postSuccess(message)` runs, the code reads a mutable flow (`ag.p0_2`) from the view model and calls `k(null, copy$default(...))` to clear the busy flag. The field it reads is named `uiState`. It is probably now called `mutableUiState` on `PublishViewModel` and `state` on `ScheduleViewModel2`, and I still need to confirm both names and that each is declared as `ag.p0_2` and not a read-only view.

I am keeping the copy$default masks (63 and 1048319) and the arguments exactly as they are. Only the field names change, so the state update stays the same. Both branches already skip everything when `message` is null, and that check stays in place. Tests should cover three things. A serialized highlight list should round-trip. A non-null message should post success and reset the publishing and scheduling flags on each view model's exposed state. A null message should leave that state alone.